The other-user profile screen has three problems. When a user has no birth date, or one that cannot be read, the screen does not show properly; it should show the name with an age of 0. When the server answers with no body, the profile, interests and friend-action calls should show the usual "something went wrong" message instead of failing. The distance line is labelled "mi" but the number is really in metres, so a friend about a kilometre away appears as over a thousand miles. People rely on this screen to decide whom to meet, so these need fixing.

Today getDiffYears parses the "yyyy-MM-dd" string inside a try block whose catch is empty. If the birth date is empty or malformed, parsing throws, the exception is swallowed, and `a` stays null. The code then goes on to compare calendar fields against today, and it probably fails on that null date. So one missing field in a user's profile breaks the whole screen. The javadoc also promises a whole-year count and says nothing about bad input.

For bad input I return 0 straight from the catch. The other option would be to carry a null date forward and guard it further down, but an early return is simpler. It also matches how the name line is built, as "name , age", so an unknown age reads as "Bob , 0" and does not crash. I'll update the javadoc to say that a missing or unreadable date gives 0. A negative sentinel would look odd on screen, and I don't want to hide the age line, since that would change the layout for this case only.

The three Retrofit callbacks, for the profile, the user categories and the common friend-action response, all read response.body() and call isStatus() on it right away. Retrofit gives a null body for non-2xx responses, so a server error turns into a NullPointerException in onResponse. In each one, after the progress dialog is removed, I check for null, show the something_went_wrong string as a toast and return. The dialog is already gone by then, so the screen is not left stuck. AddGroupMemberActivity gets the same guard in its own CommonResponse handler, so the pattern stays the same across screens.

The distance bug is a units mismatch. distanceTo returns metres and the value is formatted with "##.##", while the view adds "mi". I divide by 1609.344 before formatting, so the number really is miles, and I update the javadoc to say so. The "1234.567 becomes 1234.57" example in that comment is only about rounding and still holds. DecimalFormat still uses the default locale, so the separator may still be a comma. The existing test strips "mi" and parses the text as a float, which works only under a dot locale. That is unchanged, but I should keep it in mind.

Edge cases: a distance of a few metres now rounds to a small fraction, and "##.##" could show something like "0" or ".01" depending on the pattern. That looks acceptable, but I should check how it reads. For the age, a birth date later than today is not affected by this change.

Tests should cover three things. First, the distance assertion changes from a 1000–2000 metre range to roughly 0.6–1.3 miles for the same one-to-two-kilometre pair. Second, a profile saved with an empty birth date opens and shows "Bob , 0". Third, with a failing backend, opening the screen gives two toasts, one for the profile and one for the interests, and the latest one is the something_went_wrong text. That confirms both load paths handle a missing body without crashing.